The course experience form no longer matches the shared date helpers. They now read, format and check a MM/yyyy date as extension calls on strings and dates, and the validity check is now called isValid. The course list also shows conclusion dates this way. Bring the course form in line so it builds again and reads, shows and checks the conclusion date exactly as before.

Right now CourseExperienceInfoFragment calls DateMaskTextWatcher.parseDate on the conclusion input text when it saves. When it fills the form, it calls DateMaskTextWatcher.formatDate on experienceInfo.courseConclusion. When it checks the date, it calls DateMaskTextWatcher.isValidDate. The companion helpers have been reshaped: parse and format are now extension functions in the companion, and validation is isValid. CourseAdapter and CourseWorkloadWatcher already use the new forms, so this fragment is the one still using the old ones. I import formatDate and parseDate from DateMaskTextWatcher.Companion and call them as receivers. I call isValid through the class name, as CourseWorkloadWatcher does.

I call formatDate directly on courseConclusion. CourseAdapter uses a safe call on that same field, so the field is nullable. That means I need to confirm the extension accepts a nullable receiver and gives empty or null text when there is no date. The watcher is still attached only after that text is set, so none of that behaviour changes. The empty-date branch still counts as valid and skips isValid. A test should pin three things: a MM/yyyy value survives a format-then-parse round trip, an empty conclusion parses to no date, and an incomplete mask fails isValid.